The waiting tab builds no pages for the orders the backend now returns. The status codes it checks no longer match the ones the backend sends for "to be seen" and "to visit". Also, picking a patient from the history screen on the finish-info page never fills the form. The tab should show the right pages again, and choosing a history patient should fill in the name and phone.

In WaitMainFragment the loop over the order list adds a page only for status "2" (WaitIdCodeFragment for type "1", WaitFinishInfoFragment for type "2") or status "3" (WaitLookFragment). The backend now uses "20" and "30" for these states, so no order matches and the pager stays empty. The fix is to compare against "20" and "30". Type handling, list order and skipping every other combination stay as they are, and I'll update the comment to match. The second problem is in onActivityResult. It switches on resultCode and expects 3001, which is really the request code. The history screen returns a patient with RESULT_OK. So I'll switch on Activity.RESULT_OK and keep ignoring the request code. The handler forwards to getOnActivityResult.

WaitFinishInfoFragment needs the matching fix. It should launch HistoryPatientActivity in its pay_activity mode, handle RESULT_OK, and read the patient from the "patientInfo" extra. These are probably the contract that screen already uses for its other caller. That is easier than teaching the history screen about a new "waitpage" mode. Only name and phone are filled, and the ID code field keeps what was typed. A test should pin which page each status and type produces, and that unknown statuses produce none. It should also check that a RESULT_OK carrying a patient fills the fields. The activity forwarding this result to the fragment still needs a check.